Argument checks across the codebase go through a local Validation.Arguments helper, while the rest of the app already relies on the Play Services preconditions utilities. This gives two parallel ways to do the same validation. Argument checking should go through the shared preconditions class everywhere, with unchanged behaviour.

In AppInfo, the constructor checks that the services argument is non-null and the app id string is non-empty. setBundleIndex rejects negative values before it checks which thread it is on. All three checks call Validation.Arguments. The same helper is used in Xml.registerTypeAdapter and in PaymentRequestShareFragment.onCreate, and probably in more places. I want each of these calls to go to com.google.android.gms.common.internal.Preconditions, whose checkNotNull, checkNotEmpty and checkArgument have the same names and the same argument shape. That makes each call a one-for-one swap. I am writing the fully qualified name so I don't have to touch imports or risk a clash with another Preconditions class.

Ordering matters here. The comment on setBundleIndex says a value of -1 must fail as a bad argument even when called off the worker thread. So the argument check has to stay ahead of checkOnWorkerThread. I still need to confirm that the exception types match what Validation.Arguments threw, so that nothing catching them changes behaviour. A test should pin three cases: setBundleIndex(-1) throws before any thread check, the constructor rejects null services, and the constructor rejects an empty id.